The ad response handler carries single-use local variables: the response body, and the placement timestamp key and current time written next to the cached ad list. They add noise around the byte-reading and caching steps. The code should read more directly without changing behaviour.

Right now the response handler stores response.body in a local named body only to call bytes() on it once. In the cache-saving path, it computes AdsCache.placementKey() and System.currentTimeMillis() into two locals, timestampKey and currentTimeMillis. Their only use is the store.pendingValues.put call just before store.commit(). None of these names add meaning beyond what the expressions already say, and the comments above each step carry the explanation. So I'll inline all three. I won't add more comments or pull out a helper, since that would be more code for the same effect.

Behaviour has to stay identical. Java evaluates arguments left to right, so placementKey() still runs before the clock is read. The timestamp still goes into the same pending batch as the list, before commit(). Reading the bytes still happens at the same point, with the same failure if the body is missing. Once the local goes, the ResponseBody import may be unused here, so it probably needs a check. Existing tests should still pass: the stored fetch time commits together with the cached list, and the raw bytes are read once before decoding.